The view binding classes, including the question report answer card binding, refer to resources through imports like `R$id` and `R$layout` instead of the module's `R` class. These don't read like normal Android source and probably won't resolve reliably against the generated resource class, which puts the build at risk. The bindings should refer to layouts and ids through each module's `R` class, the usual way, and behave exactly as before.

`QuestionReportAnswerCardViewBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout`. `inflate` passes `R$layout.question_report_answer_card_view` to the inflater. `bind` walks `R$id.answer_card_recycler_view`, `answer_card_title` and `legend_flow` through `ViewFinder2.findViewByIdRecursive`. Inside the `missingId` block it breaks on the first null lookup, so the error names the first missing id. The `$` form is the binary name of a nested class. Source code normally reaches those fields as `R.id` and `R.layout` by importing `R` itself, and the `$` spelling probably fails or at least behaves unpredictably against a generated `R`. So I'll import the module's `R` and rewrite every reference as `R.layout.x` or `R.id.x`.

I'm only changing how each constant is named. The inflate-with-`attachToParent`-false-then-`addView` flow, the lookup order and the `id` value left over after a break all stay as they are. The same pattern runs through the other binding classes in other modules, such as the setting, ke, im, videoplayer, app.ui and cet.exercise packages. Each of those has to import the `R` of its own package, not a shared one, or the ids won't match the layouts. I still need to sweep the rest of the project for leftover `R$` references. A useful test compiles the bindings, inflates this layout and checks that all three children bind. It should also confirm that a layout missing one of them produces the error naming that first missing id.